The home screen fragment still talks directly to the Kotlin standard library, kotlinx coroutines and serialization, the androidx.activity result API, AndroidX core compat helpers and Hilt's internal flag and factory classes. The neighbouring screens and the home view model are being moved onto the project's own support layer, so the home screen should match. It must behave exactly as it does now: same fragment-scoped view model, result launcher registered early, initial disconnected state applied once, notification cleared. It should also fail clearly when a permission request is made while the fragment is not attached.

Today HomeFragment builds its view model with an unsynchronised lazy that calls new ViewModelProvider(this).get(HomeViewModel.class). It registers its launcher through registerForActivityResult with StartActivityForResult. It starts its view collector with BuildersKt.launch on the view lifecycle scope. It clears the notification with id -50 through NotificationManagerCompat.from, and decodes the DISCONNECTED_STATE_KEY extra with kotlinx Json.Default. The Hilt hooks go through FragmentGetContextFix and DefaultViewModelFactories. All of these pull in libraries that the rest of the screen code is leaving. The HomeViewModel side already exposes MutableState and ReadOnlyState and takes a ResultLauncher, so the fragment has to speak the same types.

For the view model I want a LazyViewModel fed with the class reference and three producers: store, factory and extras. All three hang off a single lazily resolved owner. The owner producer is built from the fragment itself, so it still resolves to this fragment, as ViewModelProvider(this) does now. The factory producer is built with the fragment and goes through getDefaultViewModelProviderFactory, which I am pointing at ViewModelFactories.forFragment. The Hilt-provided factory therefore stays in the path. The integer tags passed to OwnerProducer and LazyOwnerFunction select behaviour inside those helpers. What each value means is unclear from here, so I need to check them against the helper code before relying on them. I keep LazyThreadSafetyMode.NONE for the owner lazy, since resolution still happens once on the main thread.

The result launcher is the delicate part. Registration must happen before the fragment reaches CREATED, and the constructor may run before the fragment is attached. So I create a PreAttachRegistration holding the fragment, a ScreenCompat registry provider, an AtomicReference, a ResultContract and the existing ResultCallback. Calling register() registers right away if the fragment is already attached, and otherwise defers until just before attach. The ResultLauncher only reads the AtomicReference, so it can be built in the constructor before anything has been filled in. Any launch attempted before registration completes would find an empty reference, and I need to confirm what ResultLauncher does in that case.

In the permission branch I add an explicit check on getHost(). If it is null, the code throws IllegalStateException with "Fragment … not attached to Activity" rather than calling requestPermissions blind. Request code 1988 and the SDK 33 plus POST_NOTIFICATIONS condition stay as they are.

The rest is a one-for-one swap. The coroutine launch goes through CoroutineLauncher.launch with a null context and what is probably a defaults mask of 3. The two log lines use Strings.concat, and I should check that a null extra still prints as "null" the way string concatenation does now. The notification cancel goes through the compat wrapper's notificationManager with a null tag and -50. JSON decoding uses JsonFormat.DEFAULT.decode(str, serializer), where the argument order is the reverse of the old call, which is easy to get wrong. HomeClickHandler becomes HomeClickAction, GetContextFix.isDisabled replaces the old flag check, and Preconditions moves to the hilt package. The location fragment and HomeViewModel are moving the same way, and other call sites of the renamed click class and helpers still need a look.

Tests should pin several things. The view model lookup returns the same HomeViewModel on repeated access and uses the fragment's store. The launcher is usable after a fragment built before attach goes through attach. A JSON extra under DISCONNECTED_STATE_KEY ends up in vpnController.stateFlow and is removed afterwards. Notification -50 is cancelled. A permission request on a detached fragment throws the not-attached error.